The load balancers in front of our cluster islands have no way to learn which sites this HTTP server hosts, so they cannot route to them. The HTTP server should be able to announce its sites to those load balancers over the island multicast group they listen on. It should join that group only when something needs the announcement, so servers that never take part in islands keep no extra listener running.

Today the HTTP server keeps a reference to its ApplicationServer and can refresh its sites through updateSites, but nothing joins the island multicast group. I want a single island broadcasting service per HTTP server, created lazily. It goes through a ClusterListener on the group address from DEFAULT_ISLAND_MULTICAST_GROUP, on a fixed port that I keep as a private constant, with the server's cluster ID. The listener runs on the server's own thread pool, so it takes no thread of its own. I am not starting it eagerly in the constructor or at startup because most servers never use islands. Eager setup would open a multicast socket, and could fail, for nothing. The accessor is synchronized so that two threads calling it at once cannot create two listeners on the same group.

The field is assigned only after the listener has been built, given the service and launched. If name resolution or the JMS or IO setup throws, nothing is cached and the next call tries again. Those checked exceptions pass to the caller instead of being swallowed. Callers that publish sites, probably updateSites among them, still need a look to decide where the broadcast is triggered. A test should check that repeated calls return the same instance, and that a failure during setup does not leave a half-made service cached.